HeaderManager does not compile or behave correctly. The token request chain is built with meaningless single-letter calls instead of the real RxJava operators. The resolved currency code is also stored in the wrong AppState field. Other screens then read the currency from that field, so they get a stale or wrong value. Token generation and currency state should both work as intended.

When the stored token is empty, HeaderManager calls generateToken(device_token). It chains `.a(AndroidSchedulers.mainThread())` and `.a(new RequestObserver...)` onto the result. Those names do not say what they do, and they are not the operators we mean. The intent is clearly to observe on the main thread and then subscribe the observer, so I'm writing observeOn and subscribe. I'm matching the chains in CountryHomeUI, SelectGenderUI and GlobalConfigManager, which get the same treatment.

Separately, the currency code is written into AppState.shippingPrice. SelectCountryCodeUI reads the currency from AppState.pendingNotice when it saves "currencyText" and calls updateUserInfo. So the value set here must go into pendingNotice, or the two sides disagree. Other readers of shippingPrice probably need a look in case any depended on it holding the currency. A test should check two things. After header setup, pendingNotice holds the currency code. With an empty token, the token reply is handled on the main thread and stored under "token_user".